The comment above the category spinner setup in ResourceTypeActivity says one entry is added per resource type, with equal categories not merged. The adapter's add ignores a key it already holds, so each category appears once. The comment should describe that correctly, so readers don't add redundant de-duplication or misjudge the list.

The code fills the spinner with a leading " -- ALL -- " item whose key is empty, which setCategory receives when it is chosen. It then loops over dataList.getResourceTypes() and adds a SpinnerItem keyed by each type's category. The comment claims that equal categories are not merged. As I understand MainSpinnerAdapter.add, it skips any key the adapter already holds, so duplicates never reach the list and the comment is wrong. I should confirm that in add before rewording. If it holds, the comment is the only thing to change. The code already behaves as intended, and adding a distinct-set step in the loop would only duplicate what the adapter does.

One edge case follows from this. A resource type with an empty category would share the "ALL" item's empty key and be skipped, which probably is harmless. Since behavior doesn't change, no new test is needed. Any existing adapter test that adds a key twice and expects a single entry already pins down what the comment now states.